The fragment that shows a car order keeps one of its coroutine handles in a field with a numbered placeholder name, job1, next to job2. That field holds the per-minute ticker that each order state starts: the free-booking countdown, the paid-time counter and the rest. The name says nothing about its role, so anyone reading the cancel logic in onStop or in the state collector has to trace every launch site to learn what is being stopped. Give this field a name that says it is the ticker's job. Behavior must not change.

Each order-state branch in FragmentOrderCar assigns the result of lifecycleScope.launch to job1. Those launches are the minute tickers: one counts the free booking time down, one counts up and adds priceForMin each minute, and the others refresh the minute and cost labels. job1 is cancelled in two places, onStop and at the top of each state emission. The comments there already talk about "tickers", but the field name is just job1, so those comments and the field don't clearly point at each other.

I'm renaming job1 to tickerJob. I checked the launch sites that assign it, and all of them are the label-updating ticker loops, so the name fits every use. I'm leaving job2 alone. I haven't confirmed what it does in every branch, and giving it a guessed name could mislead more than the number does. That can be a follow-up once someone has traced it. I'm also not restructuring the nested null and isActive checks into something like tickerJob?.cancel(). That would be a small behavioral-equivalence argument on its own, and this change should stay a pure rename.

The field is a public var on the fragment, so I need to search the rest of the project for any outside reference to job1 on this class. Tests and the hosting activity are the likely places. My expectation is that there are none, but I should check rather than assume. Inside the file, every reference has to be updated: the declaration, both cancel sites, and the four launch assignments. If one is missed, the build fails, so the compiler will catch it.

Nothing about timing, cancellation order or lifecycle changes. If there are tests, the one worth pinning down is that the ticker is stopped when the fragment stops and when a new state emission arrives, so two loops never write the same labels. The rename shouldn't affect that, but it's the behavior that matters here.